When the eKYC screen is destroyed and recreated while the user is in the camera or cropper, for example after a rotation or because the system reclaimed memory, the captured photo is lost. On return, the app no longer knows where the photo file is or which document slot it belongs to. The image should land in the correct slot after recreation. Separately, the stream used to read the cropped image is never closed.

The activity keeps two pieces of transient state in plain properties: `currentPhotoPath` and the lateinit `settingImageFor`. The camera and cropper hand control to another activity, and our process or activity can be torn down meanwhile. When `onCreate` runs again, both values start out empty. The result handler then either has no path to work with, or it hits an uninitialized `settingImageFor`, which throws for a lateinit. The fix is to write both values into the instance state bundle and read them back at the top of `onCreate`, before any result is delivered. Because `settingImageFor` is lateinit, the save side has to guard with `isInitialized`. The restore side should assign only when the key is present, so an unset value is never forced to null. `currentPhotoPath` is nullable, so a missing entry simply restores as null.

In the crop result branch, `contentResolver.openInputStream` is handed straight to `BitmapFactory.decodeStream`, and that stream is never closed. Wrapping it in `use` closes it after decoding. A test should recreate the activity between launching the camera and receiving the result, using "don't keep activities" or ActivityScenario.recreate. It should then check that the encoded image ends up under the right IMAGES key.